When I edit an existing achievement entry and then clear its description, or delete its stored photo in the viewer, leaving the screen does not ask whether to save. Those edits are silently lost. Both should count as unsaved changes so that the save prompt appears, the same way it does for name, start date or a newly picked picture.

Right now isChanged in edit mode compares the name and mBeginStr with the cloned mTempAchievementInfoBean. It compares the description only when desc is non-empty, so clearing the field is never seen. The last check only returns mIsChoosePic, so removing a stored photo leaves that flag false and nothing registers. I want an exact description check. A stored description can be null or empty, so I'll normalise the clone's value to "" before comparing it with desc. That way an entry that never had a description doesn't report a false change. For the photo, I'll compare mCacheBaseWikiBean.items.photo with the clone's photo using TextUtils.equals, which handles nulls, and OR that with mIsChoosePic. I'm assuming the viewer's delete updates items.photo, which I still need to confirm. Add mode keeps returning false.

The education editor's isChanged has the same gaps: it ignores a cleared description, a deleted photo and an end date switched to "now". I'll fix it the same way so both screens behave alike. I'll also update the doc comment on each. Tests should cover these cases in edit mode. Clearing a non-empty description returns true. Leaving a null stored description untouched returns false. Deleting the photo returns true. An untouched entry returns false.